The query code in this class, and the same pattern in the other model and helper classes, casts the database to SQLiteDatabase every time it is passed to SQLiteInstrumentation.rawQuery. The variable already has a type the call accepts, so the casts only add noise and redundant-cast warnings that hide real ones. The wanted outcome is the same queries through the same instrumentation path, with no casts and no change in behaviour.

Each query method in PrepaidCardInfo builds its SQL, then checks `db instanceof SQLiteDatabase`. If the check fails, it calls `db.rawQuery` directly. Otherwise it calls `SQLiteInstrumentation.rawQuery((SQLiteDatabase) db, sql, args)`, or passes null where there are no arguments. This happens in five places. The cast does nothing: `db` is probably already declared as SQLiteDatabase, or as a type the wrapper's parameter accepts. FaqDatabaseHelper shows the same thing clearly, since its `onCreate(SQLiteDatabase db)` casts a parameter that is already that type. The compiler and IDE flag every one of these casts.

I drop the casts and pass `db` straight through. I leave the surrounding `instanceof` branching alone. Restructuring that dispatch is a separate question, and mixing it in would make this cleanup harder to review. Dropping the cast does not change which overload is picked, because the argument's static type stays the same. I still want to confirm that the declared type of `db` in each method compiles against the wrapper's signature, rather than assume it.

The same edit applies to CouponRedemptionReport, LoyaltyOfferInfo, LoyaltyCertificate and CouponInfo for `rawQuery`, and to FaqDatabaseHelper for `execSQL`. Other callers of these wrappers probably need a look as well. No new test is strictly needed. The existing query tests should still return the same rows for each method, such as a single match by `cardid` and lists from full-table selects, which shows the instrumented path is unchanged.